The spinner helper in the device-config class fills a spinner's text and value list for any config ID. Its local variable, though, is named as if it only handled the time format. This misleads readers. It should be named generically, with behaviour unchanged.

Right now setSpinnerValue looks up the item with findConfigItem(p_strID). It sets the spinner text from getConfigItemValue(p_strID) and passes the item's value list to setValueList as a String array. None of this is specific to time format, yet the variable is objConfigItemTimeFormat. The name probably survived from an earlier time-format-only use. PadSpinner.setText repeats the same lookup with the same misleading name, so I rename it there too and keep the two readable side by side. Both methods duplicate the same three steps, so I could pull them into a shared helper. I'm keeping this to a pure rename with no behaviour change.

A rename cannot alter behaviour. Whatever happens today with an unknown ID stays exactly as it is, and the two comments about that case are left alone. A test should check that, for an ID other than the time format, the spinner receives both the item's current value as text and its full value list.